The splash screen takes a partial wake lock when it starts and never lets it go, so the device stays awake long after the splash has closed. The config fetch is also fragile. A connection that drops while the body is being read crashes out of the callback without going on to the home screen. An entry in the ids file that has a key but no value, such as "banner_theme$" or a bare "appopen", breaks the parsing. The splash should release its wake lock when it goes away, still reach home when the body read fails, and keep the cached value for any id that arrives without one.

Right now onCreate creates the wake lock as a local variable and calls acquire, and nothing keeps a reference to it afterwards, so it can never be released. I'll store it in a field and release it in onDestroy after calling super. onDestroy is the natural counterpart to the acquire in onCreate. The test can check this by asserting that ShadowPowerManager's latest wake lock is held after launch and no longer held after controller.destroy(). To do that, launch has to return the ActivityController instead of the activity.

In onResponse, the body read via response.body().string() can throw an IOException when the connection drops partway through. That exception currently escapes the callback, so no failure path runs and home probably never opens. I'll catch it and pass it to onFailure(call, e), which already handles a failed fetch, and then return. Sending it through onFailure is better than writing a second fallback here. On the unsuccessful-code branch I'll also close the response before throwing, so the connection is not leaked.

The parser splits the text on '#' and then reads index 1 of each token split on '$'. A key with no value, or no '$' at all, has no index 1, so the loop probably throws and the fields that follow are never read. I'll skip any token whose split gives fewer than two parts, which leaves the cached value in place for that key. A test using "banner_theme$#pubid$p-2#appopen" should find banner_theme still at its cached value, pubid set to p-2, appopen still 11, and home opened. A second test, which serves the config and drops the connection while the body is being read, should still end on home.